When a voice clip fails to upload, the full-content screen still closes and sends the message as if it succeeded, so the clip is silently lost. A failed upload should keep the screen open and show an error toast. The buttons should be re-enabled so the user can retry.

Right now the background thread fetches a filename from the upload server with LbHttp.httpGET_ASCI, builds "voice-<name>.mp3", and calls uploadFile. If the upload succeeds it does some cleanup through LbSdcard. In every case the UI runnable calls finishActivityForResult, hides prbLoad and re-enables btnSend. So a failure is ignored. There is a second problem: LbHttp returns the string "null" when the request fails, and the code still goes on to upload as "voice-null.mp3".

My plan is to treat a "null" filename as a failure before any upload happens. I will make result final so the UI runnable can read it. That runnable will finish only when result is true; otherwise it shows CustomToast with R.string.upload_error. btnVoice also has to be turned back on, because the user needs it to retry. The test should delete the local clip and press send. It should then check that the activity is not finishing, that the toast reads "Upload failed", and that btnSend is enabled again.